After an offline map is downloaded, the road layer keeps showing tiles from the first downloaded file, even when a later download goes to a different path. Each new download also stacks another tile overlay on the map. Every download should show its own tiles and replace the previous layer.

Right now onOfflineMapDownload builds mTileProvider only when it is null, so the LocalTileProvider stays tied to the first filepath for the life of the delegate. After that, every call creates a fresh TileOverlayOptions from that stale provider. It then adds it to the AMap whenever the map is non-null, overwriting mTileOverlay without removing the overlay that was already there. The result is stale tiles plus overlays piling up on each download.

I'll build a new LocalTileProvider from the filepath on every call. Before adding the new overlay, I'll remove the existing mTileOverlay if there is one, and update the comments to match. I'm keeping the null-map branch as it is. selectView(true) still runs even when no overlay is added, and that probably deserves a separate look. A test should check two things: after two downloads with different paths, the second path's provider is used, and only one overlay is present on the map.